The teacher intro dialog crashes or comes back broken when Android recreates it, for example after a rotation or after the app is restored from process death. The system cannot rebuild the fragment because it only has a constructor that takes the teacher, and the teacher data would be lost anyway. The dialog should survive recreation and still show the same teacher.

Right now TeacherIntroDialogFragment has only a constructor taking a ServiceAreaTeacherModel.TeacherBean, which it stores in a field and never writes into the fragment's arguments. When the FragmentManager restores fragments it instantiates them through a public no-arg constructor, so this one fails, and even if instantiation worked the teacherBean field would be null. The standard fix is to give the fragment a public no-arg constructor and carry the teacher in its arguments Bundle, which the framework saves and restores. I keep the existing one-arg constructor so callers don't change, have it put the bean into a new Bundle under "extra_teacher" via putSerializable, and have the no-arg constructor delegate with null so the service lookups still run. Then onBindView reads teacherBean back from getArguments() before any view binding uses it.

This depends on TeacherBean being Serializable, which probably needs a check or a change in the model. A null teacher after recreation is still possible if the bean was null to begin with. A test should rotate with the dialog open and confirm the same teacher is shown.